The set-editing screen's code is hard to follow because of its local variable names. The loop counters that walk the '°'-separated timer records are named after a type. The variable holding the total set length in seconds starts with a capital letter, so it reads like a class or constant and not a local value. Sibling screens have the same problem with vague names. I want these locals renamed so they say what they hold and follow normal Kotlin naming. How the screen parses, formats and returns data must not change at all.

In onCreate the screen splits the "data" extra on '°'. Any records before the last two fields are timers, which it turns into Timer objects with a do-while loop. The loop counter is called `int`. Kotlin accepts that name because only `Int` is the type, but it reads like a type and hides that it is a position in the split list. Further down, the total length in seconds is held in `SetLengthOfTime`, which is the set length times the rounds count. That variable is then cut into an "h:m:s", "m:s" or "0:s" string with no zero padding. Its capital first letter breaks lowerCamelCase and makes it look like a class reference wherever it appears. onActivityResult has a second loop over "TimersInfo" that also uses a counter named `int`.

I am renaming the counters to `index` and the total to `setLengthOfTime`. I considered a deeper cleanup, such as splitting the string once into a local and not re-splitting it on every iteration and condition, or replacing the do-while loops with ranged for loops. I am leaving those for now. The two loops have different bounds on purpose: one stops at size-3, the other at size-1. Their post-increment checks (`index++ != …`) are easy to break by accident. A rename-only pass keeps the review trivial and the behaviour identical.

The edge cases are mostly about not missing an occurrence. `SetLengthOfTime` appears in the `%=` reassignments and inside the string template in the else branch as well as in the comparisons. All of those have to move together, or the file stops compiling. For the counters, the increment inside the while condition must stay post-increment, so each loop still runs its body for every index from 0 up to and including the bound. I also need to check that `index` does not clash with another local in those scopes. `setLength` already exists near the total, so I will keep the new name clearly different from it.

The same kind of cleanup fits the related screens, so this file is not the only tidy one. In CreateSet, `setOrder` is really the summed length and `totalSec` is a "m:s" string. In ClockActivity, `mString2` is the saved volume and `kk` is the split of the displayed time. In CreateTraining, the accumulators are named one unit too high, and the comment has to explain that. Renaming them to seconds and minutes and carrying in the natural order gives the same totals and lets that comment go. I still need to check the other screens for similar names before calling this done.

Since nothing should change, tests should pin down current behaviour. A "data" string with timer records followed by a rounds count and a position should produce exactly that many Timer entries, and one without timers should produce none. The length formatting should keep giving "4:30" for 270 seconds and "1:2:5" for 3725. The result handler should add one timer per '°' record, including the last, with the third field one higher than received.